The available-to-move quantity check on 挪料单 only subtracts quantities held by other submitted or audited bills already stored, so bills submitted or audited in the same batch don't see each other, and rows within one bill don't either. Two bills that each pass alone can both pass when audited together and over-commit the same 组件清单 entry. I want a batch to behave exactly as if its bills were processed one after another, with other rows and other bills in the batch counting against the quantity. Existing submit and audit tests that relied on the old batch behaviour need adjusting.

Today `MoveMaterialsNumHelper.updateCanMoveQty` works per 组件清单 entry and direction. For an out row it takes the order's picked quantity, and for an in row it takes demand minus picked. It then subtracts `occupiedQtys`, which is filled only by querying stored move bills in status B or C on those stock entries. It also collects the batch's `billIds`, probably to keep the batch's own bills out of that query; that needs a look. If it does, nothing in the batch reduces anyone else's allowance. Two bills that each move 6 against the same entry can both be judged against the full amount when audited together, even though auditing them in turn would reject the later one.

The fix is to seed `occupiedQtys` from the batch itself before the stored bills are added. For each row of each bill in the list, I merge its `moveqty` under `key(linetype, stockentryid)`. The batch counts at its current in-memory values, because those are what is being validated and they may differ from what is saved. Other in-flight bills still count at their stored values.

Seeding the map this way also puts each row's own quantity into the total. So when I compute `canmoveqty` for a row, I subtract the total occupation and add back that row's own `moveqty`. The result is the quantity left after every other row in the batch and every other stored bill. That includes other rows of the same bill on the same entry, which the old code ignored. The `max(BigDecimal.ZERO)` floor stays. I also need to update the method comment to say that the batch and the bill's other rows now count.

I considered running the check bill by bill in sequence and updating a running total. That depends on batch order and would push state into the validators. A single occupation map built once over the batch is symmetric and fits the existing structure. The trade-off is intended: when two bills in a batch together exceed the limit, both are rejected rather than just one. The new test expects exactly that.

The existing tests need changes. The submit test used to submit bills 1 and 2 together and expect 1 to succeed. Now they count against each other, so I submit 1 alone first and assert it succeeds, then submit 2 and expect no successes and the two row messages. The audit test mixed a quantity failure with an order-status failure in one batch. I reduce the quantities so that bills 2 and 3 fit together: bill 2 fails only on the order-status rule and bill 3 passes. Bill 4 goes into its own audit to keep the "挪料单MM-4第1行挪料数量大于可挪料数量" message. The load field lists in `MaterialMftQueryHelper` and `StockChangeUtils` are also being widened; I still need to check whether the validators here depend on those fields.

The new test should fix the core property. It creates two B-status bills, each moving 6 against the same entry. Auditing the first alone is rejected, because the stored second bill occupies the quantity. Auditing both together rejects both with the per-bill MM-1 and MM-2 messages, the same outcome as auditing them one after the other. I'll drive it through the `Jobs` test helper so the messages come out prefixed with the bill number.